The remembered button progress in ComposeSectionRenderer is typed as the unclear `T0.g0_2` instead of Compose's float state type. Other files are moving to `MutableFloatState` in the same way. The goal is for this value to use the standard type, so the code reads clearly and matches the rest of the project.

In ComposeSectionRenderer, the progress value comes from the remembered slot. If the slot is empty, `oe.b0_2.c(1f, composerImpl)` creates it. Either way the result is then cast to `T0.g0_2`. Across the project that type is being replaced with `androidx.compose.runtime.MutableFloatState` at every cast site, parameter and field: rotation, pager offset, line height, meal card width and height, calories, scroll and item width. This cast should follow so the codebase stays consistent. I'll import `MutableFloatState` explicitly. The file already wildcard-imports `T0.*`, and an explicit import takes precedence over a wildcard one.

Runtime behaviour should stay the same as long as whatever `oe.b0_2.c` returns, and whatever sits in the slot, is actually a `MutableFloatState`. The other files' casts assume the same thing, but I'd still like to check it. Callers that use accessors like `.i()` on the value keep working only if those members resolve on the new type, so that needs a look too. The comment describing the cast needs updating. A test could confirm that progress starts at 1f and that the cast does not throw on recomposition.